A device entry keeps the latest task reports for one device, but it cannot record which task those reports came from. The code that fills the entry as results arrive needs to store that task alongside the reports, so the entry is complete for that device.

Today, DeviceEntry holds the device id and one field per report kind, such as vulnerabilityScanReport, vaScanReport and locationReport. Each has a plain final setter that DeviceTask calls as results arrive. Nothing on the entry says which task the stored results belong to. I am adding a private field for the task and a setter shaped like setLocationReport. For its type I am using ConnectTypes.TaskId, the same task id type DeviceDetailsFragment already imports, rather than a raw string or number. That keeps a single notion of task identity across the app and needs only the one import.

The field starts as null and stays null until a task sets it, so any later reader has to handle an entry with no task. I am adding no getter yet. Whether DeviceTask, or whatever fills the entry, should call the new setter, and with which id, still needs a look. A test should check that setting the task id leaves the existing report fields unchanged.